In the account settings screen, the unpair/pair button's click handler sits inside a scoping block that does nothing. It adds nesting and makes readers wonder what the block is for. The wrapper should go, and the button should behave exactly as it does today.

On every user load, the fragment sets a new click listener on `mBinding.unpairAccount`, so the handler reads the latest `user`. If the user is not paired, it starts `PartnerPairingActivity` with `LOCATION_EXTRA` set to "Settings". Otherwise it calls `AlertPopup.showCustomUnPairDialog(requireContext(), this)`, which calls back into `onUnPairAccount`. The whole listener is wrapped in a bare `run { }`. That is the form of `run` without a receiver, and its result is ignored, so the wrapper adds nothing but a level of indentation. The same cleanup of needless ceremony is happening elsewhere, for example where the EventBus setup is collapsed into `DataController.getInstance()`.

The one thing I have to check is that `this` passed to the dialog still means the fragment after the unwrap. The receiver-less `run` does not rebind `this`, and the listener lambda does not either. I should still confirm that the enclosing scope has no other receiver. Tests should cover three cases. An unpaired click launches pairing with the "Settings" extra. A paired click shows the dialog with the fragment as its callback. After a reload, the handler acts on the new user.